The binding classes compare against bare numbers for binding variable and property ids. In this file that means 20 for the bean, and 0, 137 and 50 for field changes. These numbers silently go stale whenever the generated id table is renumbered, for example when a bindable property is added. Then setVariable ignores the bean and address changes stop refreshing the order item. The ids should always match the current id table.

ItemHistoryOrderBinding accepts the bean in setVariable only when the id equals 20, and setBean announces itself with notifyPropertyChanged(20). In onFieldChange it maps field 0, 137 and 50 to the dirty bits 0x1, 0x2 and 0x4, with a comment saying these mean the whole bean, reservationAddress and destinationAddress. Those meanings only hold while the generated id table happens to assign those exact numbers. As soon as an id shifts, an unrelated property triggers a rebind and the real address change is dropped. I replace every literal with the matching BR field: BR.bean, BR._all, BR.reservationAddress and BR.destinationAddress. I keep the dirty-bit layout and the early return for a nonzero localFieldId as they are. The explanatory comment becomes redundant once the names say it.

The same numbers appear in the other binding classes: 114 and 177 for orderParams and viewModel, 174 for userType, and 0, 137 and 50 again. Those need the same treatment, or they drift apart from this file. A test should check two things. First, setVariable(BR.bean, bean) returns true and any other id returns false. Second, notifying reservationAddress or destinationAddress on the bean marks the item for rebind, while another property does not.